The feedback sub-type screen's view binding, along with several other binding classes, looks up every child view through a nested `R.ViewIds` class. The project's resource class probably does not provide that, so these bindings fail to build and the screens cannot be bound. Every binding should look up its views through the project's standard view-id constants. Lookup order, the views bound, their types and the missing-view reporting should all stay as they are, so that each screen inflates and binds correctly again.

The feedback sub-type binding runs its lookups inside a labeled block named `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Because `id` still holds the last value tried, the code after the block can report the first missing view. The comments in the file say there are 23 lookups. They start with `btnAttach` and move through `btn_submit`, the constraint containers, `emptyView`, the edit texts, the images, `progressBar`, `rvReportSubTypes`, `scrollView`, `tilExtraField` and the text views, ending at `tvTitle`. Each id is read from `R.ViewIds`.

That qualifier is the problem. The Android resource class generated for the project exposes view ids under the nested `id` class, so `R.ViewIds.btnAttach` probably does not resolve. The same wrong qualifier appears in `ActivitySuggesterBinding` and `FragmentWebViewBinding`. It also appears in `FragmentShareInterviewExpThankYouBinding`, in `FaqPrimeLayoutBinding`, and in the `sViewsWithIds` tables of the data-binding impls such as `DialogThankyouInfoJobBindingImpl` and `ActivityNoInternetConnectionBindingImpl`. The fix is the same everywhere: read each id from `R.id` with the same field name.

The code suggests another route: define a `ViewIds` holder that re-exports the ids, so the bindings compile unchanged. I don't want that. It would duplicate every id constant by hand and could drift from the real resources. It would also leave these classes unlike every other binding that uses `R.id`. Renaming the qualifier is mechanical and touches nothing else, so I'm taking that path.

The swap has to preserve behaviour. Resource names stay exactly as they are, underscores included, so `btn_submit` and `fl_container` map to `R.id.btn_submit` and `R.id.fl_container`. The Java local names `btnSubmit` and `flContainer` are unaffected. The lookup order stays the same, so the first missing id reported for a broken layout doesn't change. The comments about casts stay true as well. A view with the right id but the wrong class still fails with a ClassCastException on assignment rather than the missing-view path. `emptyView` is typed as plain `View`, so any view type with that id is accepted. The note about `NestedScrollView` also still holds: lookups search below the root, so views nested inside `scrollView` are found from the root. In `FragmentWebViewBinding`, the root cast between the two lookups stays where it is, so a missing `progressBar` is still reported before a wrong root type.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references. Other files change in the same sweep, and one leftover would keep the build broken. I should also check that every name I use actually exists as an `R.id` entry. A typo would now be a compile error rather than a silent mismatch, which is what I want.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the feedback sub-type layout and calls `bind`, checking that every field is non-null and has the expected type. A second test should remove one view, for example `tvMentioned`, from an inflated hierarchy and confirm that binding fails with the missing-view exception naming that resource. Removing two views should name whichever comes first in lookup order. The same inflate-and-bind check is worth running for the suggester, web view, FAQ, thank-you and no-internet screens. For the impl classes it should confirm that the `sViewsWithIds` slot mapping still places each view at the same index.